Opening the customer-visibility screen for an employee who has no visibility setting yet makes the app crash, because the server answers with no value. Such an employee should see "option 2" (some customers) selected, with the customer-picking area shown, so a first setting can be made.

When the visibility request succeeds, UserVisibleActivity stores response.getValue() in customerVisibleBean and then calls getOriginalCustomer(). The customer list is fetched only after that, because initVisble filters the list by the bean's keys. For an employee who has never been configured, the value is null, and the later code that reads the bean probably fails on it. I will replace a null value with a fresh CustomerVisibleBean. That is simpler than guarding every later read of the bean. I still need to check that an empty bean leads initVisble to select option 2 and show ll_appoint. While here, the branch that calls customerAdapter.expandAll() probably does not redraw the list, so I will call notifyDataSetChanged() after it.

The test starts the activity with employeeId "5" and serves an empty customer list. It waits until rbUseOption2 is checked, then asserts that ll_appoint is VISIBLE. This pins down both that there is no crash and that the default is option 2.